The collection that holds a document's custom XML parts is named PartCollection2. The name says nothing about what it holds and looks like a leftover duplicate. Rename it so the name says it holds the custom XML parts, and make every user of it agree.

Today DataStoreItems takes a PartCollection2 in both toMap and readDataStores. toMap turns the custom XML items into a StorageDirectory and returns null when there are none. readDataStores fills the collection from the MsoDataStore storage and adds nothing when that storage is absent. Document2 also holds and exposes its xmlParts as a PartCollection2. The "2" suffix is unclear, and it gives a reader no hint that this is the XML parts collection. I want a name that states its purpose. The class's behaviour does not change: it still implements Iterable over an ArrayList, and copy still makes a deep copy.

This is a pure rename. Renaming the class and its file is cleaner than adding a subclass or alias next to the old name. That way two names for one thing cannot drift apart. Beyond the class itself, copy's return type and body must change, along with Document2's getXmlParts and field, and both DataStoreItems signatures. Any other references probably exist and need a search. There are no new edge cases. The existing tests for read/write round-trips and for copy independence should still compile and pass unchanged.